The planned ride details repository no longer builds against the rest of the app. It still depends on the old rides feature type and calls user, vehicle, location and ride-stream members that those classes no longer expose under those names. The info, extra and ride status tabs of the planned ride details screen also expect to read the current user, load ride details and follow ride changes through accessors this repository lacks. It should compile again and serve those tabs without changing what it fetches or how it tracks the current ride.

Today PlannedRideDetailsRepository takes a RidesFeature and does four things through its collaborators. It reads the user with userRepository.getCachedOrFetchUser() and caches it in currentUser. It gets default vehicles through the defaultVehicles property. It passes locationHelper.lastKnownLocation into updateRideStatus. It merges plannedRidesStream with ridesStream to keep the loaded ride up to date. The other callers of these APIs are moving at the same time. The presenters and RidesRepository itself now read the user through the cachedOrFetchUser property, and the rides class that everything depends on is RidesRepository, not RidesFeature. That leaves this file as the one still using the old names.

So the fix is mostly a renaming exercise. I switch the constructor type and import to RidesRepository and read the user through cachedOrFetchUser. The location now comes from getLastKnownLocation(). Default vehicles come from vehiclesRepository.getDefaultVehicles2(). That name is unclear and I should confirm it returns the same Single<LinkablePage<DefaultVehicle>> as the old property. For updates, the streams I merge are subscribeOnPlannedRides() and subscribeOnPlannedAssignedToUserRides(). The second is the planned-rides-assigned-to-user list, so the comment above the merge about "general" rides probably needs a second look. The filter-then-map on the ride id and the doOnNext that replaces ride only when it differs stay as they are.

For the tabs I could change every tab to call fetchRide, read currentUser, and use rideUpdates directly. But they already read state under other names. Adding three thin delegating members is smaller and keeps one source of truth. getUser() returns currentUser, fetchRideDetails(rideId) forwards to fetchRide, and subscribeOnRideDetailsChanges() returns rideUpdates. I'm choosing plain delegation over a separate adapter class, because the state already lives here.

Edge cases follow from the existing behaviour. getUser() is null until fetchCurrentUser succeeds, so a tab reading it early must cope with null. updateRideStatus with no loaded ride still returns Single.error with "Ride is null in PlannedRideDetailsRepository" rather than throwing. In subscribeToRideUpdates, the !! after find is only safe because the filter just checked for the same id. If ride changes between the two, that could surface, so I keep the pair intact. Wherever this repository is constructed, the injection point must now pass RidesRepository.

Tests should pin a few behaviours. The aliases must return exactly what fetchRide, currentUser and rideUpdates yield. An emission from either merged stream containing the current ride's id must update ride, and non-matching pages must be ignored. updateRideStatus must forward getLastKnownLocation() and the loaded ride, and must error without a ride. fetchCurrentUser must populate getUser().